The scan context's record of already-scanned class names is shared by every scanning task, but it is a plain unsynchronized set. When tasks run concurrently this can lose entries or corrupt the set, so classes may be rescanned. The record should behave correctly under concurrent access.

ScanContext holds a metricsQueue and a Set<String> classNamesAlreadyScanned, which is created as a plain HashSet. Its own comment says every task using the context shares it and that concurrent access is not synchronized here. A HashSet under concurrent add and contains calls can drop insertions, miss a name that was just added, or end up internally inconsistent. That probably means duplicate scans of the same class, or worse, an exception during a scan.

I'm switching the field to ConcurrentHashMap.newKeySet(). It stays a Set<String>, so callers and the Lombok-generated getter keep working unchanged. Wrapping with Collections.synchronizedSet would serialize every access and still leave iteration unsafe. The concurrent key set's add() returns false when the name is already present, and it does so atomically. Callers doing a separate contains-then-add still race, though, so I need to check the call sites and prefer a single add(). Null keys are rejected, so callers must never pass null. A test should run many threads adding overlapping names and assert the final size equals the distinct count, and that each name's add() returned true exactly once.